Across the app, toast calls pass a bare 0 as the duration to ToastHelper.showToast, including the network error toast in LivingShowFloatViewFragment. That 0 does not say what it means. The calls should use Android's named short-duration constant, so the intent is clear and the behaviour stays the same.

In LivingShowFloatViewFragment, the year-door click handler shows the year dialog when it has a URL. Otherwise it calls ToastHelper.showToast with the network_error string and a literal 0. The same bare 0 appears in many other classes: OpenLiveSettingContainer, GameLiveRoomConfigContainer, ManagementActivity, FinishLiveActivity, the login and password screens, and PersonNickNameActivity. The 0 is probably meant to be Toast.LENGTH_SHORT, which has the value 0. Nothing at the call site says so, though, and a reader could take it for "no duration".

The value does not change, so I use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Another option would be a constant or an overload inside ToastHelper. That would mean changing the helper's API, and the framework constant is already the standard name. I should still check that ToastHelper passes the int straight through to Toast and does not map 0 to something of its own. The files should compile, and each toast should still show for the short duration.